The passenger order summary screen still imports AppComponent and AppState from the old app package. Those types now live in the core package, which is what the other passenger screens use. This screen needs to follow them so it builds against the same state and component types. Java callers also need to reach the map-ready flag as a plain field, not only through accessors.

Right now PassengerOrderSummaryActivity takes AppComponent and AppState from the app package. Other screens already import these types from core, for example the new payment type and service list activities. Until this class switches too, it probably resolves to stale types or fails to compile next to code typed against core. I'm changing the imports and not adding aliases or wrappers, because every other screen uses core directly and a bridge would keep two names for one type. I still need to check whether other classes in the project import from the app package.

The activity also exposes isMapReady as a Kotlin var. Java callers only see it through isMapReady and setMapReady. The surrounding code is mostly Java and reads fields such as public Lazy members directly. Marking the property @JvmField makes it a public field with the same name and the same false default, so Java code can read and write it like the other fields. This removes the generated accessors, so any Java code that calls isMapReady or setMapReady has to change to use the field. A test should check that the activity compiles against core.AppState and core.AppComponent, and that isMapReady starts false and can be set as a field.